When a player creates a room, the create-room validation works out gold versus xu twice. It does so once for the funds check and once for the packet's bet type. The two places could drift apart, so a room might be checked against one currency while being created with the other. The create-room validation should decide the bet currency once and use it for both, with no change in behaviour.

Today the create-room validation reads isGold from the checkbox and then branches on it in two separate places. The affordability check picks between UserManager.getOwner().getGold() and getXu(). Further down, createRoomPacket.betType is set to RoomInfoPacket.BET_TYPE_GOLD or BET_TYPE_XU. Both decisions mean the same thing, but nothing ties them together. I'd rather compute a single betType right after reading the checkbox and use it for both the check and the packet.

For the funds check, the owner object offers getMoney keyed by bet type, so I'll pass betType to it instead of repeating the ternary. I'm assuming getMoney maps BET_TYPE_GOLD to gold and BET_TYPE_XU to xu. That mapping needs a look before I rely on it, because if it's wrong the "Bạn không đủ tiền" check would quietly compare against the wrong balance. Parsing the bet, the solo/maxPlayers logic and the password all stay as they are. A test should confirm that in both gold and xu mode, a bet above the matching balance shows the error. It should also confirm that the packet's betType matches the checkbox.